The record that holds each cafe buffet entry uses vague field names: id, kind, count and value. They do not say which XML element each one comes from. The fields should carry the meaning of the BuffetId, BuildingId, FloorNr and Score data, so parser and readers are clear.

Right now the building list parser puts BuffetId into id, BuildingId into kind, FloorNr into count and Score into value on the record. Readers then have to keep that mapping in their heads. StageSlots reads record.count as the slot index, record.kind as the variant and record.id as the buffet lookup key, and EffectManager matches on count and kind. It is easy to mix these up. The plain fix is to rename the four fields after the XML elements they hold: buffetId, buildingId, floorNr and score. No conversion layer or wrapper is needed.

The types stay as they are. buildingId is still a short parsed with Short.parseShort, so the limit of -32768 to 32767 still applies. Every use has to switch to the new names: the parser, StageSlots, CafeUpgradeScreen and EffectManager. The class comment that still says "kind" probably needs a look too. A parser test should check that each element ends up in the matching new field.